Device-type checks across the app compare `getType()` against bare integers such as 2, 7, 8, 9 and 40. Nobody can tell which watch model a branch is meant for, and a mistyped number goes unnoticed. Each comparison should name the device model it means, with behaviour left unchanged.

In this presenter, two places decide behaviour from the raw type. One is the weather refresh in step 11 of the sync, which runs `WeatherUtils.getCityAndReqWeather()` only for types 8 and 9. The other is `isNeedSetAlarm`: for non-"up" devices it is true unless the type is 8 or 9. The same pair 8/9, plus 2, 7 and 40, is repeated in the alarm, SMS, heart-rate, pairing, OTA and main-tab code. I want named constants on `SharkeyDevice`, such as TYPE_W2 and TYPE_W2S for 8 and 9, so every site reads as a model name.

A shared helper like "isW2Family" is tempting, but some sites also need 40 or 2 alone, so plain constants keep each condition easy to read and are a purely mechanical swap. The constants must hold exactly the old values. The `isUpDevice()` branch stays as it is. Files that don't import `SharkeyDevice` need the import. `HeartOxygenBiz` still compares `devType` against 8 and 9 and needs a look. A test should check that the constant values match the old literals, and that weather and alarm sending still run for the same types.